The SharedPrefs helper opens the app's shared preferences by passing a bare 0 as the mode in several methods. The number tells a reader nothing about the intended access mode. I want the calls to say plainly that preferences are private to the app. Readers should not have to look up what 0 means, and stored values and behaviour must not change.

Right now containsPref, getEditor and getStringPref each call AppInfo.getApplication().getSharedPreferences with the file name AppInfo.getAppName().code and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. What's missing is clarity: a magic number in three places invites someone to change it, or to copy it wrong into new helpers. Swapping in the named constant keeps things the same at runtime. It only needs an import of android.content.Context, since nothing in the file references Context yet.

I could pull the repeated getSharedPreferences call into one private accessor, which the duplication suggests. That is a bigger restructuring, though, and I'd rather keep this change narrow. setStringPref and any later methods probably open preferences the same way and need a look for the same literal. There is no behaviour to test beyond confirming the code still compiles and that existing preference reads and writes behave as before.